The e-voucher test checks that entering an unknown code adds nothing to the voucher list, clears the input and shows the service's reason. It does not check what analytics reports for that refused attempt. A failed voucher add could go untracked, or be tracked as a success, and the test would still pass. That skews voucher-success reporting. The test should also assert that the latest "addVoucher" analytics event sent for the refused code reports its "eVoucherSuccess" value as "false".

At the moment the test types "NOSUCH1" into the voucher input and clicks the add button. It waits until the input clears, asserts that the list has no children, then idles the main looper and looks for the refusal dialog. Nothing observes the analytics side. I want to capture every AsdaAnalyticsEvent sent during that flow. The tracker reaches its events through an AnalyticsTrackerProvider held in a private field, analyticsTrackerProvider, on the Tracker singleton. The field has no public accessor, so I plan to read it by reflection from Tracker.get() and register a listener that appends to a list. This is probably better than swapping out the provider, because it keeps the real tracking path intact. I still need to confirm that register accepts a lambda consumer that receives AsdaAnalyticsEvent.

The listener must be registered before the click so that it sees the event. Events may arrive off the main thread while waitFor polls, so I plan to collect them in a CopyOnWriteArrayList, which tolerates concurrent appends and the later stream read. Other events may be recorded too, so I filter to the "addVoucher" event name. If more than one "addVoucher" event appears, I take the last one by reducing to the final element. A missing event maps to null, which fails the assertion with a clear message instead of throwing.

The assertion goes after the wait for the input to clear. The cleared input means the service has answered, so the event should already have been sent by then. It checks that getString("eVoucherSuccess") equals the string "false". The test imports need Field, List and CopyOnWriteArrayList along with the three analytics classes.